The GraphQL response adapters for favourites, the DJ user id query and the deleteBookmark mutation are written against an in-house adapter and JSON layer. That layer has its own adapter interface, built-in adapter set, scalar adapter set, JSON reader and writer. Because of this, they cannot be handed to the Apollo Kotlin 3 runtime that executes and parses these operations. They should implement Apollo's adapter contract and use Apollo's JSON reader and writer and custom scalar adapters directly. Parsing and serialising must behave exactly as they do now: same field order, same null handling and same required-field checks.

Right now `PlayableItemAdapter` implements the local `ResponseAdapter`. Its `fromJson` takes a `JsonReader2` and a `ScalarAdapterSet`, and it pulls every scalar and object adapter from `BuiltInAdapters`. `fromJson` loops on `selectName(RESPONSE_NAMES)` to pick up `__typename`. It then rewinds the reader so the `FilterableCardFragment` fields can be read from the start of the same object. `toJson` writes `__typename` first and then the fragment's fields inline in alphabetical order. The nullable wrappers, `obj(...)`, the non-null `IntAdapter` and `StringAdapter`, and the `NullableStringAdapter` are all taken from the local set. The sibling adapters (`DjUidAdapter`, `DeleteBookmarkAdapter`, `FavouriteItemsAdapter`) follow the same pattern.

The need is integration, not a behaviour bug. Apollo's runtime expects `com.apollographql.apollo3.api.Adapter` implementations with the signatures `fromJson(JsonReader, CustomScalarAdapters)` and `toJson(JsonWriter, CustomScalarAdapters, Object)`. Our classes implement a different interface, so they cannot be plugged in. The approach is to swap the types in place. `ResponseAdapter` becomes `Adapter`, `ScalarAdapterSet` becomes `CustomScalarAdapters`, and `JsonReader2` and `json.JsonWriter` become Apollo's `json.JsonReader` and `json.JsonWriter`. Every `BuiltInAdapters.X` call becomes `Adapters.X`. I prefer this to wrapping the local interface in a bridge adapter. A bridge would keep two reader and writer abstractions alive and would have to translate between them on every call, including the rewind that the fragment read depends on. The adapters already mirror Apollo's method shapes, so a direct rename is the smallest faithful move.

In `PlayableItemAdapter`, the locals that were typed `ScalarAdapter` (`intAdapter`, `stringAdapter`) become Apollo `Adapter`. I will write those fully qualified to match the other adapters. `nullableString` is still declared as `api.NullableAdapter` while it now holds `Adapters.NullableStringAdapter`. I need to confirm that assignment still compiles against Apollo's return type, or change the declared type.

Several helpers outside this file sit on the path and probably need to accept the Apollo types. `FieldWriters.writeAndName` receives the int adapter, the writer and the scalar adapters. `HashCombiner.beginList` takes the reader in `FavouriteItemsAdapter`. The fragment-reading helper is reached after the rewind. `MediaPlaybackItemAdapter.RESPONSE_NAMES` only supplies names, but it is worth a look as well. The operation classes that reference these adapters must expose them where Apollo looks for them. Those files change alongside this one.

Behaviour must stay identical. I will keep these points in place:
- The typename loop stops at the first non-`__typename` key, and the reader is rewound before the fragment is read.
- `seekTime` gets no separate `writer.name` call, because `writeAndName` already opened that name.
- `primaryClassificationTagId`, `title` and `url` use non-null adapters, and the other strings use the nullable one.
- `DjUidAdapter` still fails through `checkNotNull` when `djUid` never appears.
- `DeleteBookmarkAdapter` still yields `Data(null)` for a missing or null field.
- A repeated `items` key still starts a fresh list.

Tests should round-trip a favourites item through `fromJson` and `toJson` using Apollo's buffered JSON reader and writer. They should assert that `__typename` and every fragment field survive, and that the output keys come out in the same alphabetical order. They should also cover:
- a null `seekTime` alongside a present `primaryClassificationTagId`;
- a `deleteBookmark` of null;
- a DJ user id response missing `djUid`, which must throw;
- an empty items array, which must serialise as an empty array.